Several example-app tests open with the same four steps: start the server and SDK, set the app helper, build MainActivity and settle. One test only differs by the host API key it passes. The activation tests also have their own helper that reads the error banner on MainActivity, and after each check they click the banner to dismiss it. I want every test to start the app at the login screen with one call, optionally for a host app with its own API key. Error checks in the activation tests should reuse the account tests' error reader, so these steps are written once.

Right now LoginTest, SwitchServerTest, OAuthLoginTest, EngineRulesTest and ActivationTest each call ExampleHost.startServerAndSdk, then setAppHelper, then Robolectric.buildActivity(MainActivity.class).setup(), then settle. OAuthLoginTest differs only in passing "example-oauth-host-key". ExampleHost.startAndLogIn already does the same sequence internally before logging in. So the sequence exists in seven places, and each test imports Robolectric just for it. I'll add a start() to ExampleHost that returns the ActivityController, plus an overload that takes an API key. The no-argument one delegates with API_KEY, and startAndLogIn becomes start() followed by logIn("test", "secret1"). Returning the controller keeps startAndLogIn's signature, and callers that need the activity can still get it.

In ActivationTest, errorShown reads MainActivity.mainActivity.errorView. It returns the text when the view is VISIBLE and "" otherwise, and every caller then clicks errorView to dismiss it. AccountTest has an error() helper, and it probably does both the read and the dismiss. I need to confirm it returns the same text in the same cases and really dismisses the banner. If it doesn't, the next assertions in the activation flow would run with the banner still up. If it matches, I can drop errorShown and the separate performClick calls. I still need to check whether ActivationTest keeps using the View import anywhere else. The Robolectric import goes from every test that no longer builds the activity itself.

No new test is needed, because the existing flows are the check. The login, OAuth, switch-server, deep-link and activation tests should pass unchanged. The activation test should still see "Member not registered" and "The passwords do not match." as the error texts, reach ActivationAccount after the mismatch, and continue through terms and permissions.